GammaFiller.logStep4 always throws ArithmeticException because its remainder divides by zero, so its message never prints. The same happens in many sibling probe methods. Each of these methods should finish normally and print its line, so callers no longer have to catch an exception.

Right now logStep4 computes 6 % (0xFFFFFFFA ^ 0xFFFFFFFA). Any value XORed with itself is zero, so every call throws ArithmeticException before the println. The Javadoc and inline comments record that behaviour as intended. What needs to change is the divisor. If I only swapped in a different pair of equal constants, nothing would change, which the existing comment itself notes. So I change the second operand to 0xFFFFFFFB. The two values differ only in the low bit, so their XOR is 1. The result is 6 % 1 = 0, and hexLogger keeps its int type and stays unused.

The comments and Javadoc that claim the method always throws have to go, because they would become false. The sibling methods across the other probe classes get the same treatment: the paired operands are made to differ, or ~-1 becomes ~-2, which yields 1. A test should call logStep4 and assert that it returns without an exception and prints its string.